When a VIP listener downloads a story from the player, the download icon turns to "downloaded", but playing that story again still streams it over the network instead of playing the saved file. This happens both from the home list and from the downloads list. Once the story's audio file has been written, the story should count as downloaded in the language that was fetched, so later plays use the local file. A download that failed and left no file must not mark the story as downloaded.

The download in `SoundPlayerActivity` picks the English or Chinese source URL from `isEnglish` and hands it to `FileDownloadManager`. Its `onFinish` callback only shows the success snackbar and calls `setImageDownloaded(true)` on the player fragment. It never touches `storyModel.download` or `storyModel.downloadEn`. The in-memory story therefore still looks not downloaded, and the play path probably goes on choosing the stream. The existing test even records this: a replay from the downloads list has an "http" scheme. It blames that on the user not being VIP, which hides the real gap.

I plan to set the flag inside `onFinish`. Two details matter. First, `onFinish` also runs after a failed download, so I set the flag only when `new File(filePath).exists()`. Second, the user can switch language while the download runs. So I capture `isEnglish` into a final local when the download starts, and I set `downloadEn` or `download` from that value, not from whatever `isEnglish` is when it ends. Reply code 15 in `SoundPlayerFragment` still only updates the icon. I only reword its comment so it points to `onDownload` as the place that marks the story.

The test should log in and subscribe the user as VIP first, so that playing from the file is possible at all. After downloading, it taps the home tile for the same story and expects `soundUri` to equal `Uri.fromFile(file)`. It then expects the download button to toast `str_audio_exist`. Finally it expects a tap on the downloads-list row to also play from that file URI.